The campus event page still reaches the user's events through the old events store and calls the webservice API directly. The model and controller now expose user events and the webservice through their new accessors. The page needs to use those so it keeps compiling and behaves the same way.

Right now loadUserEvent looks up the user's entry for a campus event with getUserEventsStore().getUserEventForEventId. refreshUIImpl fetches the event itself with controller.getWebserviceAPI().getEvent. The model now offers a user events manager that creates, changes and deletes user events and keeps the schedule snapshot in step. The controller's webservice access is probably reached through a sub-controller accessor now. So both call sites have to move. I only swap the accessor and leave the callbacks, the wait view and the more-button handling as they are.

I am not wrapping the old names in shims, because a store alongside the manager could drift out of step. I still need to confirm that getUserEventForEventId on the manager keeps the same ResultCallback<UserEvent> signature. The new manager docs say its callbacks run on the schedule executor, so it is worth checking whether the result handler touches views off the UI thread. Any other pages using the old accessors have to change as well. A test should show that loading an event with and without an existing user event still sets userEvent correctly, and that a failed fetch still closes the page.